The invalidate message handler checks the view's lifecycle through opaque names (J_2, v_2, d.a) that say nothing about what is compared. Make the check read as the standard "current state is at least STARTED" test on the lifecycle types. Keep behaviour unchanged.

Right now InvalidateCallback.handleMessage removes the view's identity hash from AsyncRegistry.pending every time. It then casts mavericksView.lifecycle to J_2 and calls d.a(v_2.STARTED) to decide whether to call invalidate(). Finally it returns true. Because the names are unclear, a reader has to guess that d is the current state and a is an "at least" comparison. I am switching to LifecycleRegistry, currentState.isAtLeast and Lifecycle.State.STARTED, which state that meaning directly.

The other option is to leave the old names and add a comment. I don't want that, because the test and any other callers would keep building on the unclear types. I'm keeping the cast to LifecycleRegistry rather than reading lifecycle.currentState through the base type. That keeps the change to renaming only, so I'm not also changing behaviour in the same edit.

VerificationTest builds views with J_2(state) and v_2 values, so it needs the same renaming to LifecycleRegistry(state) and Lifecycle.State. The test should confirm that STARTED and RESUMED views are invalidated and CREATED views are not. It should also confirm that handleMessage returns true and that the pending id is removed in all three cases. Other users of the old names probably exist and still need a look.